When more than six characters land in the password field at once, for example from a paste, the extra characters are dropped as expected. However, the completion callback fires a second time, so listeners react twice to one entry. The overflow should still be trimmed to six characters, but completion should be reported only once.

In the TextWatcher's onTextChanged, an over-length charSequence (more than six) is rebuilt from the six cell TextViews in tv_datas. The result is written back with editText.setText. That setText re-enters the same watcher with exactly six characters, and the six-character branch fires onComplete again. The existing comment already admits this. The cause is simply that the watcher cannot tell its own write-back from user input.

I'll add a boolean field, trimming. It is set true around the setText call and reset right after, and onTextChanged skips everything while it is true. setText triggers the watcher synchronously, so the flag covers exactly that re-entry. Removing and re-adding the watcher would also work, but that needs a reference kept to the watcher instance, and the flag is smaller. The re-entrant pass also won't redraw the cells, which is fine because they already hold those six characters. hideSoftKeyboard still runs. A test should paste more than six characters and assert that onComplete fires exactly once, with the field left at six.